The undo and redo handling in ReshapeToolsViewModel casts each history action's payload to OffsetMapHistoryData, even though the payload probably already has that type. The compiler likely flags these casts as redundant. The handling should read cleanly and build without those warnings.

When a history state arrives, the view model branches on UndoCalled and RedoCalled and casts action.data to OffsetMapHistoryData before building a HistoryUndoRedoData. No other file changes alongside this, so action.data is probably already statically typed as OffsetMapHistoryData through the history manager's generic parameter. If so, the casts do nothing at runtime and only add noise and a "no cast needed" warning. I will confirm that type before dropping them. I could suppress the warning instead, but that keeps the dead casts and hides a real warning if the types ever drift apart. Removing them lets the compiler enforce the payload type. I am also rewording the comment above the undo branch.

Behaviour should stay the same. Undo builds from offsetMapDataBefore with the flag true, redo builds from offsetMapDataAfter with the flag false, and both carry currentTool. A test should pin down exactly that mapping for each action, so a later refactor cannot swap before and after or flip the flag.